The load-more check in CollectActivity's scroll listener tests `mAdapter != null` twice in one condition. It behaves correctly, but the repeated clause looks like a mistake and makes readers wonder whether some other check was meant. Clean it up without changing how or when more pages load.

Inside `onScrollStateChanged`, the load-more condition starts with `mAdapter != null && mAdapter != null` and then checks that the state is `SCROLL_STATE_IDLE`, that `lastVisibleItem + 1 == mAdapter.getItemCount()`, and that `firstVisibleItemPosition != 0`. The second null test can never change the result, so dropping it keeps the behaviour exactly the same. A single guard still protects the `getItemCount()` call, because `&&` short-circuits.

I did ask whether the copy was meant to be something else, perhaps a check on the layout manager or a loading flag. The comment above the condition lists only the idle state, the last row and the first row being off screen, and all of those are already checked. So I'm treating it as a plain duplicate, not a missing check. Nothing else in the listener changes, including the `page += 1` increment and the end-of-list handling. No new test is needed. A scroll that runs to the last row should still request the next page, and a list that fits on one screen should still not trigger loading.